When a workflow step signer is made a portfolio manager, the row in secpki.workflpfmanager should hold the signer's user in useridid, no user group in usergroupid and the signer's generic group in genericusergroupid. Today the values probably end up in the wrong columns or read back into the wrong places, because WorkflPfManager's scope accessors do not return the attributes their names suggest. The stored row, and the object read back from it, must match the signer, and portfolio counting, lookup and deletion must keep working.

WorkflPfManager implements ScopeKey, and its accessors are slots rather than attributes: getUserId returns userGroupId, and the portfolio query reads the user under getOrgId and the generic group under getPortfolioId. The generic SQL layer in AbstractSqlDatabase maps columns to values by name, preferring a getter from BoMethodCache and only falling back to a field. On read it looks up a setter for the column label the same way. So for a ScopeKey, a column such as usergroupid may go through an accessor that serves another slot, and the wrong number is written or read back.

My plan is to let a field named after the column win over the accessor when the object is a ScopeKey, both in getter() and in the row-to-object loop, where the field is set directly from the result set and a failure becomes an SQLException naming the field and class. I split the FIELDS lookup into its own field() helper so both paths share it. Renaming the ScopeKey accessors is not an option, because the portfolio query depends on those slots. The useridid column has no obvious field of that name, so I add getUserIdId and setUserIdId to WorkflPfManager, backed by userId. Non-ScopeKey objects keep going through getters and setters as before. Whether other ScopeKey business objects have fields that now shadow their getters still needs a look.

The test builds a WflPfStepSigner with user 1 and generic group 7 and calls setSignerAsManager for portfolio 42. It then reads the raw columns to check 1, null and 7. It checks that countByPortfolioId returns 1. It checks that findByPortfolioId gives one manager whose getOrgId is 1, getUserId is null and getPortfolioId is 7. Finally, deleteManagers must remove exactly one row.